The child-management screen and its list adapter use vague names for the flag that says whether the user came from the ride-now flow. ActivityManageChild calls it kFrom and ChildAdapter calls it isFrom, and a popup listener class name is misspelled. These names hide what the flag means, so readers have to trace the intent extra to understand them. The flag should say plainly that it marks the ride-now path, and the typo should be fixed. Behaviour must not change.

In ActivityManageChild the Boolean kFrom is read once from the "KFromRideNow" intent extra. It defaults to false when there are no extras. It drives two things: the toolbar title (select child versus manage child) and whether replaceFragmentWithChildList passes "fromRideNow" in the fragment's arguments. The name kFrom says "from" but not from where, so every reader has to look up the extra key. ChildAdapter has the same problem with isFrom, which decides between the edit/delete menu and the picked-up checkbox. I'll rename both to isFromRideNow so the activity, the adapter and the fragment argument all use the same term. I'll also correct ChildMenuItemClickListner to ChildMenuItemClickListener while I'm in the adapter.

This is purely a rename. The string keys "KFromRideNow" and "fromRideNow" stay exactly as they are, because changing them would break whatever launches this activity or reads the fragment bundle. The adapter's field and the inner listener class are private, so their only references are inside ChildAdapter. The adapter's constructor parameter is also renamed, but callers pass it by position, so they are unaffected. The javadoc and inline comments that mention the old names need updating too. No new tests are needed. Existing behaviour should still hold: no extras means manage mode and no bundle is set, and true means select mode with the argument set.